The order-flow tests have no way to put the backend into a known state before they drive a screen. They cannot clear the cart, add a known item, create an unpaid order or read an order's detail. Without that, checks on submit-order and order-detail screens depend on leftover server data. Tests need a direct way to call the backend as the logged-in user.

The test launcher can already log in and keep the token, and `print` dumps the visible view tree. Nothing lets a test make its own authenticated call to the backend. The new order tests need one: `cart_clear`, `cart_add`, `cart_list`, `order_add` and `order_detail`. They seed the cart and orders, then compare the screen against the backend's own answer. I could route these through the app's RxHttp/Novate stack. But that ties setup to the code under test and to its async delivery. A tiny blocking helper is simpler for a test to call.

I'll write a static `post(method, name, value, …)` that builds a form body. It starts with `token=` plus `LoginHelper.getToken()` and URL-encodes each value, though not the names. It POSTs to the local backend on port 8090 under the method path and parses the reply with Gson into a JsonObject, the envelope with `data`. Parameters come in pairs, so an odd count will throw, which is acceptable for test code. Callers must log in first, or the token is probably empty. The tests themselves pin down the behaviour, for example that `cart_list`'s `data` deserialises into ShopCartBean.